The golden light settings screen no longer builds. The shared presenter-activity base class now exposes the presenter factory, layout id, context and log tag as properties. The mesh manager now exposes the selected mesh as a property. This screen still overrides and calls the older getter-style functions, so it fails to compile and blocks the whole app. Bring it in line with the property-based API that sibling activities already use. Keep the user-facing behaviour the same: the device query and update requests, the -1 mesh fallback, the rounding, and the log messages.

This activity builds its presenter from a private `createPresenter` lambda and hands it to the base class through an overridden `getCreatePresenter()`. It supplies its layout through `getLayoutId()` and itself as context through `getMContext()`. Every log line is tagged with `getTAG()`. Both network calls, the brightness and sleep-aid update and the parameter query, read the current mesh through `ModifyMeshManager.getSelectMesh()?.id` and fall back to -1 when no mesh is selected.

The sibling activities (scene settings, trigger condition, goods number, software update) are being moved to the base class's property form: `override val layoutId`, `override val mContext`, `override val createPresenter` and plain `TAG`. The scene settings activity also uses `ModifyMeshManager.selectMesh`, `fromGroup` and `isAllSet`. Once the base class declares these members as properties, this file's `override fun getLayoutId()` and the other getter overrides no longer override anything. The private `createPresenter` would also clash with the inherited abstract property of the same name, so the file fails to compile. The root cause is the API shape alone. None of the screen's logic has to change.

The cleanest fix follows the pattern the code itself already points to. I make the existing `createPresenter` lambda the override and delete the `getCreatePresenter()` wrapper. I turn layout id and context into overriding properties with getters, and I swap `getTAG()` for `TAG` and `getSelectMesh()` for `selectMesh`. One alternative is to keep the function overrides and add shims in the base class, but that splits the API and works against the other activities. For the getters, I keep block bodies that return the same values, to keep the edit small. The expression form used in TriggerConditionActivity would do the same thing. I keep `mContext` as a computed getter that returns `this`, not a stored field initialised at construction, so it never holds a half-built activity.

On edge cases: the presenter lambda still captures `this` and only runs when the base class invokes it, so construction order is unchanged. The meshId fallback stays `?: -1` in both requests. Brightness and sleep-aid time still go out as `roundToInt()` strings. Only unknown-host and timeout errors still show a toast, and the query still drops server values outside the seek bar range. I still need to check that the base class's `TAG` property yields the same string that `getTAG()` did, so the log files keep the same tag. Probably it does, since callers were switched to it mechanically.

Beyond this file, other callers of the removed getter-style members on the base class or on `ModifyMeshManager` (`getSelectMesh`, `getFromGroup`, `setAllSet`, `setFromGroup`) need the same treatment. A project-wide search for those names should turn up any stragglers before the build goes green.

For verification, the first bar is that the module compiles. Beyond that, a test around the request construction should pin down a few things. The update request should carry `uuid`, `meshId` (-1 with no selected mesh), `goldenBrightness` and `sleepAidTime` as rounded whole-number strings. The query should carry `uuid` and the same `meshId` fallback. The activity should inflate `R.layout.activity_golden_light_setting` and produce a `GoldenLightSettingPresenter`.